When a user picks "later" on the rating prompt and then updates the app, the stored LATER answer is no longer recognised as LATER because it was saved under an older build, so the rating flow stops for good. A LATER answer from any version should count as LATER, and the present-version bypass check should decide whether the prompt appears again.

Right now, a stored preference only counts as later when `isPreferenceLater` passes all its checks: rate parses to 0 or below, the comment is "LATER" in any case, and `rm.getVersion()` equals `AppUtils.INSTANCE.getBuildAppRating()`. The early exit fires whenever `rating != null` and either `isPreferenceLater` or `canByPassLaterForPresentVersion` fails. So a LATER saved under a previous build reads as not-later, and the flow ends before the bypass check is even consulted. That defeats the bypass check, whose name suggests it is where version-specific logic belongs. I will drop the version equality from `isPreferenceLater` so it only classifies the answer, and leave version judgement to `canByPassLaterForPresentVersion`. I still need to look at that method to confirm it handles an older stored version sensibly.

The rate, comment and parse rules stay as they are. A positive rate, an empty or different comment, or a non-numeric rate still gives false. A missing version no longer matters inside `isPreferenceLater`. The Javadoc and the inline comment above the early exit need to drop their mention of the current build. Tests should cover four cases. A LATER saved under an older version now reaches the bypass check. A LATER saved under the current version behaves the same as before. A positive rate with LATER still ends the flow. A non-numeric rate still counts as not later.